The doc comments in the constants interface are out of place or unclear. The note about cache lifetimes sits on KR_CACHE_3_MINUTES, so it reads as if it applies only to that one constant. The bean-name comment says "must match" without saying which beans it means. Both comments should describe what they actually cover, so readers don't misread them.

Right now the comment that says each cache name carries its lifetime, and that the expiry is set wherever the caches are configured, is attached to KR_CACHE_3_MINUTES. Javadoc binds it to that single field. It really describes every constant in the Cache interface, so I'm moving it into the interface's own doc, as a paragraph after the existing 缓存名称枚举 line. The text stays the same. The comment in BeanName says the names "must match the names of the executor and scheduler beans", which doesn't say which beans. I'm rewording it to say these are the names of TaskConfiguration's executor and scheduler beans. I still need to confirm that TaskConfiguration really defines beans named defaultTaskExecutor and defaultTaskScheduler.

The string values stay the same, so callers and cache configuration are unaffected. This is documentation only, so there is no behaviour for a test to pin. At most, a Javadoc build can check that the comment now renders on the interface and no longer on the single field.